Several screens pass a bare 0 as the duration argument to ToastUtils.show, including the VIP intro screen's WeChat payment messages, the suggestion screen, the strategy list and password reset. A reader cannot tell what that number means without looking up the Android toast constants. The calls should say plainly that they show a short toast, so the intent is readable and consistent across the app. What users see should not change.

In VipIntroFragment, every ToastUtils.show call ends with a literal 0. That covers the "WeChat not available" message, the "jumping to WeChat pay" notice, the unknown-error message, and the server's reply string. I believe ToastUtils.show passes that value through as the toast duration, but I'll check its implementation to confirm. If it does, 0 is the value of Toast.LENGTH_SHORT, so the calls work, and the only problem is readability. I'll use the framework constant, which means importing android.widget.Toast here. The same change goes into ResetPasswordActivity, SuggestFragment and StrategyFragment so the app stays consistent.

I could instead add a one-argument overload to ToastUtils, or a short-toast helper, and drop the duration parameter. That touches the utility's API and every caller's signature. Naming the constant at each call site keeps ToastUtils untouched and leaves it clear that the duration is a choice. Nothing else in the handlers changes: the mHandler.post wrapping, tvUpgrade.setEnabled(false) and the order flow stay as they are. Behaviour should be identical, so I don't need a new test beyond compiling and checking that the toasts still show briefly. If ToastUtils actually maps its int differently, I'll find that when I read it before the swap.